Across the parsing code, values that a byte helper already returns in the right primitive type are cast to that same type again, for example float to float and short to short. The redundant casts add noise and mislead readers about conversions. Drop them with no change in behaviour.

In DDXData, the parsing code reads KDDX_5 and KDDX_30 through ByteArrayUtil.byteArrayToFloat but wraps each result in a float cast. The getters getDDX1, getDDX3 and getDDX10 also cast fields to float when they return them. KDDX_22 is assigned from the same helper with no cast, so byteArrayToFloat probably returns float already. The getters' float return types also compile only if the fields can convert to float; still, I should confirm the declared field types are float before dropping those casts. If they are float, every one of these casts is an identity conversion. Removing them changes nothing at runtime and makes it clear that no narrowing happens.

AnsVolumeEye has the same pattern with short casts around byteArrayToShort, and other parsers probably do too, so I am cleaning those up together. No new test logic is needed. Existing parsing tests should still give the same getDDX1, getDDX3 and getDDX10 values for a known buffer.